A feed surface's mode can be read several ways today: `getDisplayMode()`, `getSurfaceType()` and `getActionType()`, typed variously as `ActionType`, `FeedDisplayMode` or `DisplayMode`. Each call site has to guess which accessor and enum fit, and comparisons can quietly mismatch. I want every caller, including the story header's tooltip analytics handler, to read the surface mode one consistent way. Photo/video tooltip behaviour must stay exactly as it is.

In the story base header, the analytics handler is built only when four things hold. The surface must be non-null, its `getDisplayMode()` must be non-null, the story must be non-null, and `story.story` must be a `GraphQLStory`. The mode comes back as an `ActionType`. `PHOTO` with gate 282617441027705L enabled resolves `TOOLTIP_TOP`. `VIDEO` with gate 282617441224315L enabled resolves `TOOLTIP_BOTTOM`. Anything else leaves the source null. The logic is fine; the problem is that this site and others read the same concept through different accessors and enums. I'm settling on `getSurfaceType()` returning `DisplayMode` everywhere, since each half is already used elsewhere: `getSurfaceType()` by the groups mall check and `DisplayMode` by the restricted-mode check in `StoryEligibilityChecker`. Keeping `getDisplayMode()` as an alias would just preserve the ambiguity.

Here I swap both the null guard and the read to `getSurfaceType()`. The comparisons move to `DisplayMode.PHOTO` and `DisplayMode.VIDEO`, and the gates and the awkward double-negated video branch stay as they are. The guard has to test the same accessor that is read, or a null could slip into `.equals`. That is harmless today, but it would show the check is incoherent. Several other places need the same treatment, including `GysjActionButtonComponent`, `UfiFooterComponent`, `StoryActionClickListener` and `HeaderActorPresencePlugin`. `DisplayMode` needs to carry every constant those sites use. It's probably worth checking that `PHOTO`/`VIDEO` keep their meaning.

A test should pin down the following cases:
- photo with its gate on gives the top source
- video with its gate on gives the bottom source
- either mode with its gate off gives no source
- other modes give no source
- a null surface type or a non-`GraphQLStory` story builds no handler